The featured card presenter on the home screen is built on types with unclear short names (`xr0`, `vr0`, `kr`, `ls`) from an `unnamed` package, and reads the holder's view through a bare field `a`. Nobody can tell from the code which Leanback presenter, view holder, Glide cache strategy or transition it relies on, so it is hard to review, maintain or upgrade. It should be written against the real Leanback and Glide public APIs, with the same card behaviour as today: image, title, meta line, placeholder and error image, cross-fade, focus visuals and cleanup on unbind.

Today `FeaturedCardPresenter` extends `xr0`, returns and accepts `vr0` holders, and reaches the root view through `viewHolder.a`. The Glide chain passes `kr.c` as the disk cache strategy and `ls.b()` as the transition. From how they are used, these are almost certainly Leanback's `Presenter` and `Presenter.ViewHolder` and Glide's cache and transition options. The names carry no meaning, though, and the `unnamed` imports tie this file to whatever that package happens to contain. The title comes from `movie.displayTitle()`, called as an extension.

My plan is to name the library types directly. The class extends `Presenter()`. The three overrides use its nested `ViewHolder`, and the root view comes from `viewHolder.view`. Glide gets `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()`. I will not keep thin aliases or a local wrapper around the unclear types, because that would keep the indirection the task asks to remove. `ContinueCardPresenter` has the same pattern, so I am changing it the same way. The new shelf card presenter also uses plain `Presenter` and `DiskCacheStrategy.DATA`, so all the card presenters stay consistent.

I am less sure about two choices. The first is whether `kr.c` really corresponds to `DATA` and `ls.b()` to the cross-fade. Those are my reading of the names, not something the code proves. The second is the title. I am switching to `TitleUtilsKt.displayTitle(movie)` to match the continue card. I still need to check that `TitleUtilsKt` resolves from Kotlin as a callable declaration, and that it produces the same text as the current extension. Everything else stays as written: the per-holder reload of `defaultCardImage`, the focus listener, the transition name set from `root.hasFocus()`, the blank-meta branch, the `override(rawWidth, rawHeight)` sizing, and the reset in `onUnbindViewHolder`.

A test should bind a `Movie` and check three things: the title and meta text, that the image's transition name follows focus, and that the Glide request uses the `DATA` strategy with the default drawable as placeholder and error image. A second test should unbind a recycled holder and confirm the image request is cleared, so a late load cannot land on a rebound card. I also need a build check that nothing still imports from the `unnamed` package.